Avatars in the "mine" module are loaded through several overlapping helpers, so commenter avatars in the message-notification detail list may not match the circular avatars shown elsewhere. All avatar and image loading in the module should go through one shared loader.

Right now, for comments with list_type 0, MineMessageNotifyDetailAdapter binds the nickname and then calls AvatarLoader.loadAvatar with the view's context, comment.head_img and the civ_header ImageView. Elsewhere in the module, avatars go through AvatarLoader.load or GlideImageLoader.loadCircleResource, and picker images through ImageLoadUtils.loadImage. Having several entry points for the same circular-avatar job means cropping and placeholder behaviour can drift between screens.

I am moving every caller onto GlideImageLoader, and here that means loadCircleImage with the same arguments. I could keep AvatarLoader as a thin wrapper, but that would leave two paths to maintain. Only the import and this one call change. The nickname binding and the logged-out account handling stay as they are. I still need to check how loadCircleImage handles a null or empty head_img compared with loadAvatar, and whether it shows a placeholder. Once no callers remain, AvatarLoader can probably go. A test should check that a list_type 0 row renders a circular avatar and that a missing head_img does not crash.